The chapter-cache equality check in package G0 depends on a project-local helper class (O5.Util) that the wider codebase is moving away from. Equality of the cached previous, current and next chapters should keep its null-tolerant semantics while using the standard Kotlin runtime equality intrinsic, consistent with sibling model classes.

Today TextChapterCache.equals compares prevTxtChapter, curTxtChapter and nextTxtChapter through Util.equal from O5, then compares allChapterSize as a primitive. The same helper is being dropped from TextLine and TextPage in G0, and the reading screen and timer code are moving onto the stock Kotlin and coroutines APIs, so this class should not keep the only remaining dependency on O5.Util. The natural counterpart is Intrinsics.areEqual from kotlin.jvm.internal. It already handles either side being null and otherwise calls equals, which is the contract the old helper probably had. I still need to check that Util.equal had no special cases before I swap it out.

The change is mechanical: swap the import and the three calls, and leave the type check, the cast and the allChapterSize comparison alone. hashCode uses no helper and stays as it is. A test should check that two caches with null neighbouring chapters are equal, that a null chapter against a non-null one is not equal, and that a different allChapterSize still breaks equality.